The grid renderer's plot rectangle is reached through different accessor names in different places, and this drawing manager still uses the old one. Callers should agree on a single name. Separately, restoring saved drawings only ever checks the first y value, so drawings whose x positions could not be resolved are still rebuilt and then drawn in the wrong place.

The grid renderer is being unified so its plot rectangle comes from one accessor, getArea. This file reads getBounds in two places: the zero-width/zero-height early return in draw, and the rect used for axis and index work further down. Other callers such as the trend line annotation and the cursor overlay switch the same way, and the trend line also moves from getRangeStart/getRangeEnd to getMin/getMax. These are plain renames with unchanged meaning, apart from the cursor overlay's corrected bitmap size checks. So draw still paints nothing when the area has zero width or height, and I keep that guard rather than dropping it.

While I'm in the restore loop, the check "y0 != -1 && y0 != -1 && y0 != -1" is plainly a typo. It tests the same value three times and never looks at the x coordinates. The -1 sentinel probably marks an x position that could not be matched to a bar. Testing y values is also wrong because a price can legitimately be -1. I'll check x0, x1 and x2 instead. A test should confirm that a saved drawing with one unresolved x is skipped, and that a drawing with valid x values and a y of -1 is still restored.